When more than one markup widget is on the home screen, updates often land on the wrong widget. The temperature, markup value or refresh-button state meant for one widget shows up on another, and the weather icon is pushed to every widget instead of only the one it was fetched for. Each widget should show only the result of its own weather and markup requests, even when those responses come back late or out of order. Users with several widgets currently see mixed-up or stale values.

The provider holds per-widget state in instance fields such as appWidgetId, views, appWidgetManager and appWidgetIds. It assigns them for the id being processed and then starts two network calls: a weather request and a Retrofit markup request. Those callbacks read MarkupWidget.this.views and call updateWidget(), which probably pushes to whatever appWidgetId holds at that time. The calls are asynchronous, so the loop over ids usually moves on before any response returns. By then the fields point at the last widget handled. The weather icon is also loaded through Picasso into the full ids array, so every widget gets the icon from whichever response is processed.

The fix is to capture the current id and the RemoteViews instance in final locals, widgetId and widgetViews, as soon as views is created. Then each callback (weather onResponse, markup onResponse and markup onFailure) first sets appWidgetId and views back to those captured values before doing anything else. Picasso gets a one-element array holding only widgetId. I also considered making updateWidget and the helpers take the id and views as parameters. That is cleaner, but it touches every helper that reads the fields. Restoring the fields keeps the present field-based design and only changes the callbacks. The class comment needs updating so it describes this behaviour instead of saying callbacks use whatever the fields hold.

This relies on the callbacks running one at a time on the main thread, so nothing can overwrite the fields between the restore and updateWidget(). That is probably how Retrofit's Android callback executor behaves, but I want to confirm it. Some things still need a look. appWidgetManager and appWidgetIds are not restored, which is probably fine if they stay the same across one update pass. ApiCallback may have its own failure path that touches the views fields without restoring them. Any other helper reached from these callbacks that reads the fields also needs checking. If the same widget is refreshed twice while its requests are still in flight, each callback restores its own RemoteViews, and the later push wins.

A test should use two widget ids and deliver their weather and markup responses in reverse order. Each id must receive only its own temperature, markup text and refresh-button visibility. Picasso's into call must get only the matching single id. The failure path should leave the refresh image visible and the progress indicator hidden on the right widget only.